When several gift banners are on screen at once, the count animation for one banner can play on the count text of a different, more recently built banner. Each banner's count should animate in its own row, so concurrent gifts show correct, independent counts.

Right now getItemView inflates a banner row and, as a side effect, points the field id_image_count_tv at that row's count text. animatorCenter then makes id_image_count_tv visible and drives the count animation through that field. It does not use the view it is handed. So if a second row is built before the first row's center animation runs, the first gift's count shows up on the second row. The doc comment on getItemView even records that behaviour.

The simplest fix is to look up R.id.id_image_count_tv inside the view passed to animatorCenter, using a local that shadows the field. That ties the count to its own row. I don't want to rework how the field gets assigned, because other code may still read it. That needs a check. I also need to confirm that the rest of animatorCenter, including the ContinuousAnimator wiring, uses this local and not the field. I'll update the getItemView comment too. A test should build two rows back to back, run animatorCenter on the first, and check that only the first row's count text becomes visible and animates.